The gallery's auto-play direction flag is named `autoPlay`, yet it does not switch auto-play on or off. True makes the gallery step backward and false makes it step forward. The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

In `AutoPlayRunnable`, after the touch state is cleared, the code reads `pageView.autoPlay`. If it is true, it calls `scrollToPrevious()` and flips the flag once `now <= 0`. Otherwise it calls `scrollToNext()` and flips the flag once `now >= items.size() - 1`. That produces the back-and-forth sweep. The field on `PagedGalleryLayout` starts at false, so the sweep begins forward. Someone reading `autoPlay = true` would reasonably expect it to start playback, when it only reverses direction. The comment on the field already has to explain this.

I will rename the field to `backward`, keeping its false initial value, and update the reads, the two toggles and the inline comment here. The branch logic and bounds stay exactly as they are. Any other code that touches the field probably needs the same rename, so I will search for it. A test should pin the sweep: the gallery moves forward from the start, reverses at the last item, and reverses again at position 0.